LoginFragmentPresenterBinder is written against types and methods with unclear, meaningless names (`i`, `a_2`, `f`, `a()`, `b()`) instead of the Moxy MVP library's own API, which the file already partly uses through `PresenterType`. The binder should extend the library's `PresenterBinder`, supply `PresenterField` entries and work with `MvpPresenter`, using the library's method names. Then it reads like the library's documented contract, and its overrides are checked against that contract. The sibling fragment and dialog binders should follow the same shape.

Today the binder extends `i<LoginFragment>` and returns a list of `com.a.a.a.a_2<LoginFragment>` from a method named `a()`. It holds one inner `PresenterBinding`. That binding creates a `LoginPresenter` and casts any presenter of type `f` into `LoginFragment.presenter`. Its `a(Object, f)` casts the delegate to `LoginFragment` and injects. Its `b(Object)` returns the created presenter. None of these names say what they do, and it is unclear what they map to. The other binders in the project have the same form.

I want the binder to extend `PresenterBinder<LoginFragment>`. The list method becomes `getPresenterFields()`, returning `PresenterField<LoginFragment>`. The inner class extends `PresenterField`, and `a`/`b` become `bind` and `providePresenter`, with `MvpPresenter` as the presenter type. I could leave the names alone and only add comments, but the `@Override` annotations would then still check against opaque symbols. Renaming to the real API lets the compiler confirm the signatures. The behaviour stays exactly as it is: still one binding, the same field name "presenter", and the same casts. A non-`LoginFragment` delegate or a non-`LoginPresenter` presenter still throws ClassCastException. The `com.a.a.f` import remains, and I still need to check whether anything, such as `createPresenter`'s return type, uses it.

The same rename has to happen in every binder: the Learning, LearningPage, TestFinished and LogoutDialog binders, plus any others in the project. The library's abstract methods must match these exact signatures, and I need to confirm that. A test should pin down a few things. `getPresenterFields()` returns exactly one field. `bind` assigns the fragment's `presenter`. `providePresenter` returns a `LoginPresenter`. A wrong delegate type fails with ClassCastException.